The player's media session class is written against types and members whose names say nothing: a base class, a cast to an unclear inner object to flip the active flag, a bare `o(...)` call to publish state, an empty loop over `c`, and constructor types for the coroutine scope and task interactor that are hard to identify. Neighbouring notification and callback code has the same problem. I want the session written against the standard support-library media session API with clear types for its collaborators, behaving exactly as today, so the notification, lock-screen and headset controls can be maintained and reviewed with confidence.

Right now `PlayerMediaSession` extends `x_2(context)` and takes its scope as `e_2` and its task interactor as `K0_2`. In `init` it reaches through `(b as t).a.isActive = true` to activate itself, runs an empty `c.forEach {}`, and registers `PlayerMediaSessionCallback` with `(b as t).d(callback, Handler())`. When it publishes a `PlaybackStateCompat` it calls `this.o(state)`. None of this can be read without guessing, and the callback class uses the same one-letter overrides (`e`, `d`, `b`, `h`, `c`, `f`, `a`, `g`), so you cannot tell which one handles play versus pause versus seek.

The fix is to put the class directly on `MediaSessionCompat`, giving the session a tag, "PlayerMediaSession", and to use its public members: `isActive = true`, `setCallback(callback, Handler())`, and `setPlaybackState(state)`. The empty `forEach` has no effect, so it goes. The constructor gets real types: `CoroutineScope`, `GetCurrentPlayableTaskInteractor`, and `PlaybackControlsTracker` in place of the old tracker type. The operator cast becomes `MoisesMixerOperator`. The callback extends `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onSeekTo`, `onRewind`, `onFastForward`, `onSkipToNext`, `onSkipToPrevious` and `onCustomAction(action, extras)`. Each body stays as it is, except the play handler now calls `trackPlaySource`. I could keep thin wrappers around the opaque calls instead, but that only adds another layer of indirection when a standard API already covers them.

The observer and artwork setup functions run today as private top-level helpers that take the session. I am moving them into small invokable objects that each receive the session, so their fields need to be reachable from outside the class. `mixerRepository`, `mediaSessionScope`, `getCurrentPlayableTaskInteractor`, `playbackState` and `setPlaybackState` therefore become `internal`. The state type becomes `SessionState`. Each observer still launches in its own coroutine, so none blocks another.

There is one overload trap. The class now has its own `internal fun setPlaybackState(newState: SessionState)` next to the inherited `setPlaybackState(PlaybackStateCompat)`. The call at the end of the publishing path passes a `PlaybackStateCompat`, so it has to resolve to the framework method and not recurse into the internal one. The argument types differ, so overload resolution handles it, but I want a test on that path. `playbackStateFlow` becomes public and is typed `MutableStateFlow<Bitmap?>`, which looks like it now carries artwork despite its name. I need to check every reader of that flow before trusting the retype.

The behaviour I have to preserve, as the code documents it: the initial state is paused at speed 1.0, with position and playing flag read from the live objects. Construction still throws if the operator is not a `MoisesMixerOperator`. The operator and time control stay weakly held, so every callback handler skips its operator or time-control call once they are gone. `setPlaybackState` skips only an identical instance, so an equal copy still publishes. `onCustomAction` still ignores anything other than the two published action strings, null included. `onSkipToNext` records the feature even when no skip happens.

Other places change alongside this. The notification manager should build a `MediaControllerCompat` against this session, with `NotificationManagerCompat` and `NotificationCompat.Action`. The hand-rolled binder and message plumbing in `MediaSessionCallbackHandler` collapses into a `MediaControllerCompat.Callback` that overrides `onMetadataChanged` and `onPlaybackStateChanged`. Tests should pin down four things: the session is active after construction, each transport command routes to the right operator or time-control method, an unknown custom action does nothing, and publishing an equal but distinct state reaches the controller callback.